The guard ranking list needs to move to the newer BaseQuickAdapter library along with the project's other list adapters. Right now this adapter is written against the old library: it uses the old BaseViewHolder package and the old inherited context field, and its visibility calls assume the old setGone meaning. Against the new library it either fails to build or shows the wrong views. The wanted result: the top three rows with at least 999 coins show the medal style without the rank number, every other row shows the plain numbered style, and each row's inner gift strip does not scroll horizontally.

Today the adapter binds each GuardRankUserVO in one of two styles. If the position is 0, 1 or 2 and getCoins() is at least 999, it uses the title style: it hides the index text and head3, shows head and head2, and loads the avatar into head2. In every other case it shows head3 with the avatar, sets the index text to position + 1, and hides the index, head2 and head. These calls go through helper.setGone, and the comment states the old assumption that true means visible. The code also reads the inherited mContext field for the gender drawable and for the inner LinearLayoutManager. It imports BaseViewHolder from the old package.

The cause is the library upgrade. The new version keeps BaseViewHolder under a viewholder subpackage and no longer exposes mContext; the adapter provides getContext() instead. The new setGone also reverses its meaning: passing true hides the view. If I change only the import and the context calls, the adapter builds but every row shows the wrong views. The title style would show the index and head3 and hide the medal and large avatar, and the plain style would do the opposite of what is meant. So each boolean has to be inverted, and the comment has to describe the new meaning so the next reader does not undo it.

I will keep the setGone calls and flip their arguments rather than switch to setVisible or direct View.setVisibility. The sibling adapters in this migration, RecommendAdapter, OldRecommendAdapter and SingleTeamDialogAdapter, do the same thing. Keeping one pattern across them makes the inversion easy to review. Flipping the arguments also keeps the two branches the same shape as before, so the rule on which views belong to which style is easy to check.

The anonymous LinearLayoutManager for the gift strip overrides a method named og() that returns false. The name is unclear, but it is marked @Override, and RecommendAdapter shows the aim is to stop horizontal scrolling. Against the RecyclerView this build resolves, that override probably has nothing to match and breaks compilation. I will override canScrollHorizontally() instead, which says what is meant. A new layout manager is still built on every bind, and I am leaving that as it is.

There are edge cases to watch. The threshold is inclusive at 999, and only positions 0 to 2 qualify. A top-three user with 998 coins falls into the plain style and shows the number. Rows are recycled, so both branches must set all four views; they already do, and I have to keep each branch setting every view after the flip. position comes from helper.getPosition(), and I am not changing that here. In OldRecommendAdapter, the LanguageUtils import also moves to com.comm.lib.util, as RecommendAdapter already has it. The Gradle dependency bump probably sits in the build files, and I should still check any remaining adapters that use mContext or the old import.

A test should bind a row at position 0 with 999 coins. It should show head and head2 and hide the index and head3. A row at position 3, and a row at position 0 with 998 coins, should show head3 and hide the index, head2 and head. Rebinding the same holder from one style to the other should leave no stale visibility. The gift strip's layout manager should report that it cannot scroll horizontally.